Two resource problems need fixing. When opening a file fails after its companion (additional) file has already been opened, the companion stays open. The list of record types returned for a file also keeps growing as later lines are read. A failed open should leave nothing half-open, and the returned list should stay fixed.

In abrirFichero the catch only reports the error through mostrarError and returns false. If the exception comes after the additional file was opened but before the main one, ficheroAbiertoAdicional is true and ficheroAbierto is false, so the handle leaks. I call cerrarFichero only under exactly that condition. If the main file did open, this cleanup leaves it alone. I still need to confirm that cerrarFichero closes the additional file and that the flag cannot be left over from an earlier call.

The record-type method assigns a new ArrayList to tiposDeRegistroDelFichero and never clears it. Every later getNumRegistros read therefore appends to the list already handed back. I keep a local reference, set the field to null after counting, and return the local list. The exception path may also need a look. A test should check two things: the returned list is unchanged after more reads, and a failed open leaves no file open.